When someone types a phone number into the save screen and then turns the phone sideways, we need confidence that the number is still in the box afterwards. Today no test covers a rotation. A regression could silently wipe what the user typed, and they would have to enter it again before saving.

The existing tests in SaveNumberTest cover typing a number and tapping Save. They check the toast text, for example that a failed upload starts with "Upload failed", and whether the screen is finishing. None of them exercises a configuration change, so nothing pins down what happens to TextBox1's contents when Screen1 is recreated or reconfigured. The screen's own handling of rotation isn't part of this work. I'm only adding coverage for it, and whether it passes depends on how Screen1 and the text box component handle state, which still needs a look.

To simulate the turn I'll build Screen1 through Robolectric.buildActivity with setup(), so the activity is driven through its lifecycle. I set the text directly on the underlying EditText, the way a keyboard would, rather than through a component setter, so the test reflects real user input. Next I switch the qualifiers to "+land" via RuntimeEnvironment and call configurationChange with the new configuration. The assertion reads back through TextBox1.Text() from controller.get(), so it checks whatever activity instance the controller holds after the change, and confirms that "9876543210" survived.